Several identifiers in the market screens are misspelled or carry meaningless names. Examples are the handler message constant for the auto-scrolling banner, the accessor on the market detail activity that returns the market owner's user id, a price-difference local in the user search screen, and a delegate variable in the buy screen. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the intro fragment, a private constant `UPTATE_VIEWPAGER` serves as the `what` code for banner auto-scroll messages. The timer task sets it, the handler checks it, and `onDestroyView` clears it with `removeMessages`. Its value is 0 and it is only a message tag, so renaming it changes nothing as long as all three uses move together. I'll rename it to `UPDATE_VIEWPAGER` in every place. Missing one would not compile, which is a useful check.

The bigger name problem is `userId_2` on `MarketDetailActivity`. It is a public getter that returns `market!!.userId`, and the "_2" says nothing about what it holds. I'll call it `marketUserId`, which says it is the id of the user who owns the market. It is public, so each caller that casts its context to `MarketDetailActivity` has to change with it. That means this fragment's `getCelebUserId` and the forum fragment's `getCelebUserId`. The forum fragment keeps its `!!` and this one keeps its nullable return. I'm only renaming here, not fixing nullability. A project-wide search for `userId_2` should confirm there are no other callers.

The same cleanup covers two local names. In `BuyMarketActivity`, `itemViewDelegate2` becomes `marketDetailPriceDealDelegate` to match its type. In `SearchUserActivity`, the typo `subPkrice` becomes `subPrice`. Both are local variables, so nothing outside those methods is affected. No new tests are needed. A successful build plus a quick manual check that the banner still auto-advances and that the intro and forum tabs still load the right user is enough.